The technician's edit-profile screen mishandles its photo slots. After a photo is uploaded and then deleted on the same screen, its slot may not hide. A later avatar change can make the deleted photo's slot show again. Backing out of the image picker should upload nothing, but the screen does not check that the picker was cancelled. Separately, on the my-projects screen, a technician with no shop sees no list, yet pressing 保存 still acts as if there were something to save. These should behave correctly, and the tests should cover each case.

In MineEditDataActivity, each delete button calls delectPhoto before it assigns the `layout` field. The response handler then hides whatever `layout` holds when the answer arrives. On the first delete that field may still be null, or it may point at a slot left over from an earlier action, so the slot the user pressed may stay visible. The avatar branch sets `imageView` and `imageUrl` but leaves `relativeLayout` as it was, so an avatar upload right after a photo upload probably re-shows that photo's slot. onActivityResult never looks at resultCode, so a cancelled pick or crop can still run the decode-and-upload path.

My fix is to set `layout` before calling delectPhoto, and to have delectPhoto keep the slot in a final local so its own response hides that slot. Only reordering would still leave the response reading the shared field, which a second tap can overwrite. I clear `relativeLayout` in the avatar branch and return early from onActivityResult when resultCode is not RESULT_OK. I also show the image-handling error as a toast, not only a log line, and accept a gallery that puts the chosen picture in the result's data. MyProjectActivity probably needs a guard so that 保存 does nothing while no list has loaded. I still need to look at how it builds the request from its adapter.

The test has to follow the real order of events. The sequence is: upload a photo, see the first slot appear with one photo on the server, then delete it on the same screen. It then expects "删除成功", the slot GONE and no photos left. Next it changes the avatar and checks that the slot stays GONE. Then it cancels a pick, waits for requests and asserts that nothing was uploaded. The final upload waits on the server photo count rather than on a particular slot, because which slot it fills after a delete is not the point there. The existing check after reopening the screen still pins that the photo loads with its id and can be deleted.

For projects, the "保存 under the list" sibling lookup becomes a small helper, so the same click can be reused. With companyId set to null, the test opens the screen and waits for "您还没有加入店铺". It then presses save and asserts the activity is not finishing. The shared base needs a cancel-pick helper, and pickImage should return the file it wrote; the shop tests use that too.